Calling registerWifiReceiver from the main thread, or from any thread that already has a Looper, throws or hangs. While the receiver is registered, the call never returns. It should return at once from any thread, and Wi-Fi state changes should still arrive as before.

Right now registerWifiReceiver does all its work on the caller's thread. When looper is null, it runs Looper.prepare(), builds the handler and the IntentFilter for NETWORK_STATE_CHANGED_ACTION, registers WifiConnectChangedReceiver, and then enters Looper.loop(). The existing comments already state the problem. prepare() throws if the thread already has a Looper, and loop() blocks until the looper quits. So the method cannot be called from the main thread, and any other caller is stuck until the receiver goes away.

I keep the public method's name and signature so callers don't change. It now only starts a new Thread, and that thread runs the old body, moved into a private loopWifiReceiver. That thread owns the Looper, the handler and the loop, so prepare() always sees a fresh thread.

I could instead pass a Handler for a HandlerThread or the main looper to registerReceiver. But the existing looper field and the quit-based teardown already assume a looper that this class owns, so keeping that logic on a dedicated thread is the smaller step.

There are some consequences to check. Results are now delivered on this background thread, so any listener that touches UI probably needs to post to the main thread. That still needs a look. The looper == null guard now runs on the new thread, so two quick calls could race. The Log.e of currentWifiType now runs on the new thread, and only after the loop ends when looper was null.

A test should confirm three things. The call returns promptly from the main thread without an exception. A Wi-Fi change still reaches the receiver. Quitting the looper ends the thread.